The config selector that ProxyClientCall reads from hands back an unnamed pair, dq3, with untyped fields b and c. Callers must cast those fields to Status and to the picker state, and tests build selections by positional construction. The selector should instead expose gRPC's standard config-selector result type, so status and config are read and built through named, typed accessors.

Right now start() calls channel.a() and gets back a dq3. It casts field b to Status, and if that status is not OK it queues the start and puts the xg4.P0 placeholder in as delegate. Otherwise it casts field c to eh4 and looks up the subchannel by full method name, then by service name, then falls back to pickerState.a. Nothing in dq3 tells you which field holds what. InternalConfigSelector.Result already models exactly this pairing: getStatus() and getConfig(), forError for failures, and a builder for the OK case. I want at3's selection field, its constructor and a() to carry that type. I'll keep the eh4 cast on getConfig(), since that still returns a plain object. The status check and the lookup order stay the same.

The tests need to build selections with the builder's setConfig for success and with forError for the UNAVAILABLE and NOT_FOUND cases. They should keep pinning down the method/service/default routing and the null default. They should also check that a not-ready picker still yields the placeholder and later closes with UNAVAILABLE, and that NOT_FOUND surfaces as INTERNAL. Any other users of dq3 or at3 probably need a look too.